After a customer edits their profile, the e-mail, first and last name, phone number and birth date we send to the marketing profile are stored as ordinary custom attributes. Instead they should fill the platform's built-in profile fields, so campaigns, segments and channels that depend on those fields work for edited profiles.

Right now updateEmail and updateUserProfile push every value through the generic setAttribute call, using keys like "we_email", "we_first_name", "we_last_name", "we_phone" and "we_birth_date". The SDK probably treats these as custom attributes that merely share names with the system fields. The real e-mail, name, phone and birth-date fields may stay empty or out of date, and anything that reads them, such as e-mail or SMS delivery, would miss the edit. The User object offers dedicated setters (setEmail, setFirstName, setLastName, setPhoneNumber, setBirthDate), so I'll use those rather than keep guessing reserved key names.

Gender stays on setAttribute("we_gender", ...) with the index as a string for now. A proper setter would need the index mapped to the SDK's gender value, and the mapping from the gender list still needs a look. I need to check that setBirthDate accepts the dateOfBirth string in the format the edit screen produces, and how setPhoneNumber handles numbers without a country code. A test should confirm each setter is called with the value passed in, and that gender is still written as before.